When the post screen is recreated, for example after a rotation or after the system reclaims the process while another app is in front, any form the user has partly filled in is thrown away. The review, goal, weight and sleep forms are rebuilt from scratch, and the entered values are lost. The weight form suffers most, because users often leave it to open a linked app and then come back. After recreation, the screen should keep the form the user was working on, with its state, instead of showing a fresh one.

In onCreate the activity works out the date, falling back to new Date() when no source supplies one. It then switches on postType and, in every branch, builds a new fragment with newInstance and commits a replace into android.R.id.content. On a first launch that is fine. After recreation, though, the fragment manager has already restored the previous fragment into that container. The unconditional replace then discards it and installs a fresh instance, so the user's input is lost. That is the cause of the reset.

My fix is to ask the fragment manager once, before the switch, whether findFragmentById(android.R.id.content) returns something, and skip the replace when it does. I could check savedInstanceState for null instead, but asking the container directly describes what I actually care about: whether a form is already in place. It also doesn't depend on how the bundle is passed around. setTitle, and the action-bar hide in the sleep branch, still run on every creation, since the activity's window setup is not restored by the fragment manager.

The weight branch needs more care. It registers this activity through setCooperationAppStartInterface, and that listener is probably a plain field that isn't saved, so a restored fragment would lose it. So in that branch I take the restored fragment, cast it to PhotoPickUpDaggerFragment, and still call setCooperationAppStartInterface on it. I only skip the transaction. The cast assumes the restored fragment matches the current postType. Since postType comes from the same intent on recreation, that should hold, but it's worth a look. The sleep branch still computes `check` on every creation; only its commit is guarded. Nothing outside this method should need to change.

A test should recreate the activity for each postType and check three things: the fragment in android.R.id.content is the same restored instance with its entered values intact, no second fragment is stacked, and for weight the restored fragment again reports linked-app start and completion back to the new activity. A fresh launch should still install the right fragment.